The sticker list fragment and its sibling fragments still call and override single-letter methods such as d(), b(), e(), n() and g(). Nobody can tell what they mean, and they do not line up with the standard Fragment API the project builds against. Because of that, lifecycle work like reading arguments, refreshing the grid on resume and saving loaded stickers probably does not run when it should. The fragments should use the standard Fragment lifecycle and accessor names, so they behave correctly and stay readable. Their behaviour must not change otherwise.

Right now StickerListFragment2 overrides d(Bundle), n() and g(Bundle) and calls the matching super methods. From what they do I read them as creation, resume and state saving. It reads its arguments through b(), gets resources through e(), passes d() as a context to StickerGridAdapter, and in newInstance hands the bundle over with b(args). What these names mean is unclear. If the base Fragment class exposes onCreate, onResume, onSaveInstanceState, getArguments, setArguments, getActivity and getResources, then these overrides are probably never called by the framework. Mode, fromWhere and pushTitle would then never be read, the adapter would not refresh on resume, and the sticker list would not be saved.

The fix is to move each of these to its standard name: onCreate, onResume and onSaveInstanceState for the overrides, getArguments and setArguments for the bundle, getActivity for the adapter context, and getResources for the toast strings. I am not keeping the short names behind forwarding wrappers. That would leave two ways to reach the same thing, and the unclear names would stay in use. I am also leaving refreshGrid.j() alone. It belongs to the pull-to-refresh view rather than to Fragment, and I don't have a clear standard name for it, so renaming it is out of scope. The same renaming is needed in StickerListFragment, HomeStickerFragment and CommonWebViewFragment, and the volley error type in StickerListFragment.onError becomes VolleyError. Other fragments in the project probably need the same treatment, and I still need to check that BaseStickerFragment and DownloadListFragment chain to the standard methods as well.

The behaviour inside each method must stay exactly as it is. In onCreate, a missing or empty mode still becomes "TOP", and stickerCategory is read only when isCategoryMode() is true. The arguments are still read without a null check. That is fine only while every instance comes through newInstance, which always sets them. onResume still notifies the adapter only when it is non-null, before calling super. onSaveInstanceState still writes only a non-empty stickerData. With nothing saved, onLazyLoad requests the data again after a restore. The network-unavailable toast keeps using network_connection_msg1, and the empty-selection toast keeps using is_download_no_select_notice.

A test should build the fragment through newInstance and drive it through the lifecycle. It should check that mode, from_where and key_push_title come back through getArguments. It should check that an empty mode ends up as "TOP" and that the category is read only in category mode. Resuming should call notifyDataSetChanged on the adapter. Saving state with an empty list should write nothing, and saving with loaded stickers should keep them across a restore.